In the reward ad load path, the error codes 600501 and 600502 and their Chinese messages are written inline as string literals. These codes should come from the shared ad constants, so the values live in one place and callers can rely on them staying consistent.

When a load succeeds, this path still checks two things. If `owner.isFillTimeout(slotInfo)` is true, it reports the load through `onLoadError` with "600501" and "广告填充超过最大时长". If `TtUtilsub.AppState.status` is anything other than 0, it reports "600502" with "应用已关闭". Both are hardcoded strings. If other ad types raise the same conditions, their literals can drift apart from these without anyone noticing. I'll switch both calls to `AdConstants` fields for the codes and messages. This assumes `AdConstants` already holds `code600501`, `code600502`, `msgFillExceedsMaxDuration` and `msgAppClosed`, which I still need to confirm, along with their exact values.

Nothing about the behavior should change. Control flow, the early returns and the logging that follows stay as they are. A test should check that a fill timeout produces an `ErrorInfo` with code "600501" and the same message text as before. It should also check that a non-zero `AppState.status` produces "600502". That way a wrong constant value gets caught.